The generated DAO implementation for the track table still implements the old track DAO interface and uses the old status converter and old method names, while the rest of the data layer is moving to the shift DAO contract. The result is that it no longer lines up with that contract, and callers that reach shifts through it can fail to compile. I want it to satisfy the shift DAO interface under its current method names, with its queries, filters and status encoding behaving exactly as before, so that the data layer builds and reads the same rows.

TrackDaoImpl implements TrackDao today and holds a StatusConverter that maps status to the integer in the `status` column. The literal codes in its IN filters depend on that mapping. Two of its public queries are named getSortedByFields and getAllLatest. The interface it should satisfy is ShiftDao3, which declares getShifts and probably the range-and-key lookup under the name findShifts. Because the names differ, the @Override annotations and the implemented type are out of step with what callers now expect.

This is a rename at the boundary, so I keep each method body as it is. That covers the deleted filter combined with the LIKE on relation and the half-open start range in findShifts, and the fixed `'-2%'` prefix in getShifts. I won't add adapter methods that forward old names to new ones. That would leave two names per query, and TrackDao would still need to exist. I switch the field to ShiftStatusConverter, and I still need to confirm that it produces the same integer codes. If it doesn't, the IN filters silently select the wrong rows.

ShiftDao3 is also changing at the same time: getLatestByKey now returns a list and getByKey returns a single Shift. I still need to check that the implementations of those two methods in this class agree with the new return types, and that no other declared method is missing. The other callers moving from Repository to EntityQueries need their call names checked against the DAO too. A test should show that findShifts excludes deleted rows and treats the end date as exclusive. It should also show that getShifts still matches only relations starting with "-2", and that status values round-trip through the converter to the same stored integers.